The GUI job tests each carry their own copies of the same setup chores. Each writes a small grid of values into the active sheet cell by cell inside an invokeAndWait block, keeps a private helper to reach the active workbook, and some keep private helpers to wait for a dialog or press a button by text. The copies have started to drift apart. RangeTableUndo2JobsTest is one of these tests. Its setup should read as a short statement of what data goes where, and it should use the shared test driver for workbook access instead of its own wrapper. What it tests must not change.

Right now RangeTableUndo2JobsTest's start() starts the program with ProgramDriver.start(). Then, on the event thread, it writes headers "Name", "Qty", "Price" into row 1, columns 1 to 3. It fills rows 2 to 4 with r*10+c as doubles and selects CellRange(1, 1, 4, 3) before running "Table Style...". A private book() reaches the workbook through getDocumentManager().getActiveDocument().getWorkbook(). list(), table() and cell() all go through book(). PivotChartAuditJobsTest and ChartElementFormatJobsTest have the same kind of nested loop, and some tests also have their own waitFor/press helpers. The duplication is the problem. Each test repeats the "put this block of values at this origin" loop and the workbook lookup.

I'll use ProgramDriver.fill(app, grid, row, column) with a literal grid placed at origin (1, 1). The grid must reproduce exactly what the loop wrote: 21.0, 22.0, 23.0, then 31.0 and 41.0 rows, all as doubles, because cell() comparisons in the tests probably depend on the Double type. The origin must be 1,1, not 0,0 as in the pivot test. The selection call stays on the event thread but becomes a one-line invokeAndWait. I'm assuming fill does its own EDT hand-off; that is worth a check in the driver. Workbook access becomes ProgramDriver.book(app). I'm not keeping a local wrapper, because the point is one shared way to reach it. After that, the SheetModel and Workbook imports are dead and go.

The tests themselves are the check, so nothing new is needed. The setActiveCell(0, 3, 2) call and the table-style menu step stay as they are. The existing undo and redo assertions on cell values and the table found at the cursor should pass unchanged. If the grid or origin were off by one, those assertions would probably fail. Some of the other job tests get the same treatment alongside this one.